Several MainActivity fields have misleading names. pendingSetup actually means note touches are accepted, volumeScale holds a playback rate, flag marks a latched tone button, and loading means samples have finished loading. Rename them so the code and tests read truthfully, with behaviour unchanged.

The touch gate in NoteTouchListener returns false whenever pendingSetup is false. PlaybackCompletionListener and DismissListener set it back to true when a recording ends or its dialog closes. So the field really says "touches are accepted", and "pendingSetup" suggests the opposite of what a true value means. The other names mislead in the same way. volumeScale is compared with the pitch factors, so it is a rate. flag records that a tone button was released while a note sounded. loading is reset to false in reloadInstrument and is probably set by the load-complete listener. I am choosing acceptsTouches, playbackRate, toneLatched and loaded. I keep the semantics as they are, including the default of true, and I do not invert the boolean, so every assignment keeps its value.

Because this is a pure rename, every reader and writer has to follow it. That includes the listeners, LoadingRunnable and its scheduleReload comment, and any other file still to be checked. It also includes javadoc and inline comments that mention the old names. In the listener I rename the local c to handled and use !acceptsTouches instead of comparing with false. The existing assertions in SongRecognitionTest and MainActivityTest only need the new names and should pass with the same truth values. That shows the behaviour those assertions cover is unchanged.